Material bottom-sheet classes are imported under alias names (cz, CustomDialogFragment, SheetDialog, SelectionDialog, AppBottomSheetDialog and others), and each file picks its own. This makes the base fragments and their users hard to read and search. The real class names should be used throughout, with no change in behaviour.

In this base fragment, BaseBindingFragment extends BottomSheetDialogFragment under the alias CustomDialogFragment. That alias hides the fact that it is a bottom sheet. BottomSheetDialog is also imported as cz, which says nothing about the class. Other files alias the same class differently: SheetDialog, SelectionDialog, AppBottomSheetDialog. The same goes for BottomSheetCallback as SheetCallback. Nothing about behaviour depends on the aliases, so I import the plain class names and use them directly. I don't add a shared typealias, because that would just be one more name to learn. The supertype stays the same class, so subclasses keep their behaviour.

Every use of an alias has to be renamed along with its import. That covers the casts in setupSheet and BasePinFragment, the selectLanguageDialog fields in the login and onboarding fragments, the onCreateDialog constructions, and the callback object. I leave unrelated aliases such as BaseBindingFragment, FragmentInjector and ViewIds alone. A compile of all affected modules is the real check. I also grep for leftover alias names, since the bare name cz is easy to miss.